The communications block in search results is rendered differently from the one on the browse screens. Search binds each property of the block view by hand, while browse uses the library's own block component. Search should show the block through that same component, so both screens look and behave the same and a future change to the component reaches both. The block still has to hide when there is nothing visible to show, and tapping it still has to open its link. The search instrumentation test needs to keep covering both.

Today SearchResultsHeaderRenderer finds R.id.search_communications_block as a CommunicationsBlockEpoxyView. It calls bindBackgroundColor, setTextContent, bindTextColor and the other binders one by one, and sets a click listener that reports onCommunicationsBlockShown. I want to render the library's CommunicationsBlock composable inside a ComposeView that has that id. Visibility stays keyed on the mapped uiModel. As I understand it, the library's block binds its view only once, so a later, different block would keep the old content. Wrapping the call in key(uiModel) makes a new block whenever the model changes. The alternative is to keep poking the Epoxy view's setters, but that is exactly the duplicated binding I want to remove.

The id now lives on a ComposeView, probably swapped in the layout, and the instrumentation test in SearchTest breaks because of it. The test grabbed that view directly, waited for "Free delivery on your first order" in its texts, and then called performClick. Now the clickable, text-bearing view is a CommunicationsBlockEpoxyView somewhere under the Compose host, and it only appears after composition. So inside the waitUntil loop, after each layOut, I search the host's subtree recursively for the first CommunicationsBlockEpoxyView. The wait ends only once that view exists and contains the text. Then I click that view. A null result simply keeps the loop waiting, so I don't crash before the block composes.

The test should still pin down the full path. Searching "chocolate" shows the block with its copy. Clicking it follows renmero://shop/1/promotions into MainActivity, and the nav controller reaches browse_promotions_container. The test also needs the ViewGroup import and the library view's import.